The private helper that turns an aspect-ratio string like "16:9" into a number is called aspectRatioToInt, yet it returns a Float rounded to two decimals (about 1.78). The misleading name invites readers to expect truncation to a whole number. Rename it so the name matches what it returns, with no change in behaviour.

Today aspectRatioToInt splits the string on ":", divides the first part by the last as floats, and rounds the result to two decimal places with HALF_UP through BigDecimal. It returns a Float, and that Float goes straight into AspectRatio.VCustom inside IVariants.map. The name is the only problem. The comment above it already says "two decimal places", and both call sites fall back to 0f, so anyone reading "Int" is misled. I rename it aspectRatioToFloat rather than changing the return type, because callers need the fractional value and an Int would collapse 16:9 to 1.

The helper is private, so the only references to update are the two calls for vTeaser1xN and v1xN. Nothing outside this file should be affected. The logic stays exactly the same. A non-numeric part still throws NumberFormatException, a missing ratio still gives 0f, and a zero denominator still yields Infinity, which probably fails in toBigDecimal and needs a look on its own. A test should pin "16:9" to 1.78 and a null aspectRatio to 0f, so behaviour stays fixed across the rename.